The two photo-deletion confirmations, for a photo in the record form draft and for a photo on an existing record's detail view, currently appear as a full-width surface marked with a "Dialog" role and drawn inline in the page. They do not behave like real dialogs: they do not float over the content, and dismissing them from outside (tapping away or pressing back) does nothing. Both confirmations should be shown as proper modal dialogs. Dismissing one by any route should act exactly like pressing 取消, and the existing 确认删除 behaviour should stay as it is.

Today both branches call FieldUtils.surface on a fillMaxWidth modifier with semantics Role "Dialog", and put the title texts and two buttons in the lambda. It is only labelled as a dialog. It renders in place in the composition, and the only way to close it without deleting is the 取消 button. In the form case 取消 is an inline lambda that sets host.formPhoto to null. In the detail case it is a RecordPhotoAction with mode 2, built with the same scope, client, repository, id, photos and selected as the confirm action (mode 1).

I'll replace the surface with Snapshots.showDialog. It takes a dismiss callback, an optional properties argument (null here), the content wrapped with FieldUtils.content, the composer, and two trailing ints (0, 0). The dismiss request must do exactly what 取消 does, so I build the cancel action once and pass that single instance both as the dismiss handler and to the 取消 button. That way the two paths can't drift apart. In the form branch this means pulling the lambda out into a local fx0. In the detail branch I construct the mode-2 RecordPhotoAction once. The confirm actions don't change. The form branch still uses startReplaceGroup(4458) and end(false) around the dialog, and the detail branch's guard on selected and host.client stays the same. I still need to confirm the exact signature of Snapshots.showDialog and what the trailing ints mean (probably the changed and default flags). I also need to check that the content lambda receives the same composer the buttons are given.

Edge case: after a dismiss clears formPhoto or selected, the guarding condition goes false, and on the next recomposition the dialog leaves the composition. A test should open each confirmation and trigger an outside dismiss. It should then check that formPhoto or selected becomes null, that the draft or photo list is unchanged, and that 确认删除 still removes the photo.